The old remote-config manager is being split up. Version-update data now comes from its own holder, and remote config is read through a separate helper. The discover (find) repository still depends on the old manager for its startup config and for the top-10 refresh interval. It needs to read config through the helper, and the refresh-on-expiry behaviour must stay exactly as it is.

HomeFindRepository uses the old RemoteConfigManager in two places. The companion object sets `remoteConfig` once from `getRemoteConfig()`. `refreshIfExpired()` calls it again each time so it can read `top10Interval`. Elsewhere in the project, UpdateDialog is moving its new-version lookup to NewVersionConfig, so the manager is being broken apart. The replacement for reading config probably is `RemoteConfigHelper.getInstance().getConfig()`, which returns the same nullable `RemoteConfig`.

I swap the import and both call sites, and change nothing else. The companion value is still captured once when the class loads. `refreshIfExpired` still fetches fresh config on each call and still does nothing when the config is null, so the `?.let` and the try block stay. The strictly-greater comparison against the interval stays as it is. I should check that `getConfig()` really returns the same cached object as before. If the helper can return null at class-load time where the manager did not, `remoteConfig` and the default text would change.

A test should pin down two things. First, with a mocked helper, no request fires at exactly the interval boundary, and a request does fire past it. Second, a null config skips the refresh.